The raid boss facade and the other Sakasho facades call into an internal API and error-reporting layer whose method names follow no single pattern. Some names describe client-side steps like "and save", some repeat the resource name, and error helpers say "notify" while they actually answer a pending callback. The internal layer is being renamed to one consistent scheme, so every caller has to follow or the build breaks. The public raid boss entry points, their arguments, and their error behaviour for bad input should stay as they are for callers.

SakashoRaidboss is a thin facade. Each public method takes the next sequence number from SakashoSystem, wraps onSuccess and onError in an ApiResultCallback with that requestId, forwards the arguments to a static RaidbossApi method, and returns a SakashoAPICallContext. The attack path is the only one with a guard. If effectData is null, it reports BAD_REQUEST through ErrorResponses.notifyError and returns the context without calling RaidbossApi. Otherwise it splits effectData into three separate values before forwarding.

The need comes from the layer underneath. ErrorResponses is getting respondWithError and respondWithInternalError in place of notifyError and notifyErrorMessage; GuildApi, PlayerLocaleApi, SakashoPlayerCounter and SakashoPlayerData already move to the new names. RaidbossApi is probably renamed the same way. The old names are attackRaidbossAndSave, encounterRaidboss, getJoinPlayerCount, getMyRaidbossCounts, joinRaidboss, leaveRaidboss, requestRaidbossHelp and setRaidbossRewardsReceivedAndSave. They become postEntity, createRaidboss, getJoinPlayerCounts, getMyCounts, joinEntity, leaveEntity, requestHelp and notifyEntityReceived. Until this facade follows, it no longer compiles against that layer.

I could leave the old RaidbossApi and ErrorResponses names in place as deprecated aliases that delegate to the new ones, and keep this file untouched. I don't want that. It leaves two names for every endpoint, and the point of the rename is that the facades read consistently. The PlayerData and Guild callers are already being moved directly, so I do the same here. I only switch the called name at each site. The argument lists, callback construction and returned context stay as they are, and no public method of SakashoRaidboss is meant to change.

One thing I have to watch is the mapping itself. Several new names are generic, like postEntity, joinEntity, leaveEntity and notifyEntityReceived, so it is easy to wire a facade method to the wrong endpoint. I need to check each new RaidbossApi signature against the arguments passed at each site. That matters most for the attack call, with raidbossId, roomId, roomVersion and the three values from effectData, and for the rewards call with playerDataNames and jsonData. The null guard on effectData must keep its place before the call, so a null still produces BAD_REQUEST and no request. Any other callers of the old names, including tests, still need a search and update.

Tests should pin down three things. A null effectData delivers BAD_REQUEST through onError, with the same requestId as the returned context, and sends nothing. Each public raid boss method reaches the intended endpoint with its arguments in the same order as before. The error path still goes through the renamed ErrorResponses helper. A full build after the rename is the first check, because a missed caller shows up there.